The logging calls across the app pass bare numbers such as 2, 4, 5 and 6 as the severity level to Logger.log. Nobody reading the code can tell what level a message is logged at without recalling Android's priority values. The calls should read with their meaning plain. Every log call should keep exactly the same level and output as it has today.

In this CSV loader, Logger.log is called with the literal 6 in three places. One is the catch block that reports a failed swatch installation from a file. The other two are in the two loops that catch NumberFormatException while parsing RGB columns and fall back to 0 for red, green and blue. The number 6 matches Android's Log.ERROR, and 2, 4 and 5 elsewhere match VERBOSE, INFO and WARN. So I can swap each literal for the android.util.Log constant of the same value without changing behaviour. Here that means importing android.util.Log and using Log.ERROR in all three calls.

I could add constants of our own to Logger, but the logger probably forwards these levels to Android logging anyway, so reusing the platform constants is simplest and adds no new names. The same swap has to happen in every other class that calls Logger.log with a number. Each of those needs the import, and some files may already import Log. I still need to check that Logger.log takes an int, so that the constants fit without conversion. A test could check that each call still produces the same level, but since the values are equal, compiling and a quick log check should be enough.